Cached icon vectors are typed two ways: `vector.IconBuilder` in some screens and in the `MediaUtils` static cache fields, and `app.vector.VectorIcon` elsewhere. Icon-drawing code should use one image vector type throughout, so cached and freshly built icons can be passed around interchangeably.

In `ActionButtonContent`, each icon slot builds its vector once and caches it in a static field. The stop icon reads `OutlinedIcons.stopCircle`, the other icon reads `MediaUtils.sharedModifier`, and the path is built only while that field is null. Both locals are declared as `vector.IconBuilder`, while `ServerSectionCard` uses `app.vector.VectorIcon` for icons from `AppIcons`. The project should settle on `vector.VectorImage` as the single type. I am renaming the type at its uses rather than adding adapters or casts between the old types, because the build-once logic is the same everywhere and only the declared types differ.

The field type and the local type must agree. So `MediaUtils.sharedModifier` and `defaultModifier` change to `VectorImage`, `SetupGuideScreen` changes with them, and `OutlinedIcons.stopCircle` and `IconCache.cachedIcon` still need a look. The null-check caching behaviour stays as it is. A test should confirm that every icon still renders and that the cached instance is reused on recomposition.